In the second item list, the price-edit handler works with the row in two ways. The 0.10 KM price-drop check uses a converted model row, but `row` itself becomes a model index only inside the branch that runs when the table has focus. Anywhere else in the handler, `row` can still be a view index once the table is sorted. The handler should use the model row for the whole edit, so sorting never checks or updates the wrong item.

Right now the handler computes `modelRow` from `tblSpisak2.convertRowIndexToModel(row)` and uses it only for the check. That check takes CIJENA minus NOVACIJENA on `pom_kartica2`, warns for any user other than 500 when the drop exceeds 0.1, and resets NOVACIJENA to CIJENA. The parameter `row` is reassigned to the model index only inside the `getTable2().isFocusOwner()` branch. So the view index and the model index live side by side. Outside that branch, and probably in whatever follows it, `row` stays a view index. That is easy to misuse after a sort. I would rather do one conversion and work in model space for the rest of the method.

I am converting `row` in place at the top instead of renaming everything to `modelRow`. The later code already reads `row` as the model index through `getDoubleAtCol` and `setValueAt`, so this change stays small. The conversion inside the focus branch must go. Calling `convertRowIndexToModel` on an index that is already a model index would pick the wrong row whenever the table is sorted. I still need to check the rest of the method and any caller that might expect `row` to stay a view index after this point. A test should sort the table, edit NOVACIJENA on a row whose view and model indexes differ, and confirm two things: that row alone gets the price-drop reset, and the dependent SAPDVN is recalculated on that same item.